On the change-password screen, a failed network request or a server reply that cannot be parsed only writes to the log. The user sees nothing and is left waiting. The screen should show a clear message in both cases, so the user knows the attempt failed and can retry.

The callback in ModifyPassActivity handles two kinds of failure silently. Its onError only logs e.getMessage() under "TAG". In the response handler, the parsing sits in a try block whose catch takes only JSONException and just calls printStackTrace. The success and server-message branches already call ToastUtil.showToast with a message, so the silent failures are the gap. The response block probably turns a code field into a number, so a malformed value would raise NumberFormatException. That exception is not caught today and would escape the callback, most likely crashing the screen. I still need to check exactly where that conversion happens.

I'll add a toast in onError telling the user the network request failed and asking them to check their connection. I'll widen the catch to a multi-catch of JSONException and NumberFormatException, with a toast saying data parsing failed. I'm keeping the existing logging and printStackTrace so diagnostics stay the same. A test should feed a non-numeric code and malformed JSON and expect the parse toast with no crash, and simulate a network error and expect the network toast.